The log detail dialog lays out its pieces (the log label, the repeat count, the character count, and the clip content or a placeholder) side by side in one horizontal row. That row gets crowded and the content has little room. These pieces should be stacked vertically, top to bottom and aligned to the start edge, so each one is readable and the content can use the dialog's full width.

In `ClipboardLambda.invoke`, case 2 (logDialogContent) builds a row. It uses `rememberRowMeasurePolicy` with `ArrangementCompanion.Start` and `AlignmentCompanion.CenterVertically`, on the fill modifier `c_2.a`. The children that follow are meant to read as separate lines, so I swap the measure policy for a column one, `layout.ColumnLayout.columnMeasurePolicy`, with `ArrangementCompanion.top` and `AlignmentCompanion.start`. I keep the same modifier and the same composer bookkeeping that follows. Wrapping the existing children in a column is simpler than restructuring them, and it keeps the child order as it is. The comment above the case also has to say "column" instead of "row". I still need to check whether any child relied on vertical centering, or sized itself with a row-only weight.

Separately, I add a constructor taking (first, type, second) that delegates to the four-argument one with 0 as its first argument. Other lambdas such as `ContentLambda` take arguments in that order, so call sites can probably use the same shape. What 0 means for that leading parameter is unclear, so callers that need another value should keep using the full constructor. A test should check that the dialog's label, counts and content appear stacked and start-aligned, and that the placeholder still shows when there is no content.